Picking a delivery address on the map sometimes crashes the screen. When the geocoded formatted address doesn't contain the administrative area name, or ends with it, trying to take the street part fails. The street part should be extracted when possible, and the screen should not crash when it can't be.

The geocoding callback takes the most specific non-empty administrative area (level 3, then level 2, then level 1) and sets the street as element [1] of splitting the formatted address on that name. If the name doesn't appear in the address, the split gives a single element. If the name ends the address, Java's split drops the trailing empty string, which also leaves a single element. Either way, indexing [1] throws ArrayIndexOutOfBoundsException. This code path is the same in all three branches, so I'll move it into one private helper, streetPart, instead of guarding three copies.

The helper splits with a limit of -1 so trailing empties are kept. An area at the end then gives an empty street rather than a crash. If there are fewer than two parts, meaning the area isn't present, it returns the whole formatted address, which matches what the final else branch already does. When the area occurs more than once, it still returns the text between the first and second occurrence, as today. Tests should cover three cases: area in the middle, area at the end (empty result), and area missing (full address back).